Several app menu entries do the wrong thing or appear under the wrong conditions. "Turn Google Drive on/off" and creating a Drive copy depend on a feature unlock, not on whether a Google account is registered. Make public / Make private never changes the share type. The account items and design entries show the wrong labels and follow the wrong rules. The start-screen work (log-in prompt, Drive setup, launch record, folder check) is keyed to the wrong flag. Renaming the user leaves the drawer showing the old name. Cancelling the layout picker leaves the picker's layout on screen. Search results open without the app's name or start screen. Each entry should do what its label says.

Right now onCreate uses `editable` to decide whether to prompt for a password change, initialise Drive, record the launch, run the pending dismiss prompt and check the user folders. The flag that actually marks the app's start screen is `editable2`, which setSessionId sets just before the first of those checks. So all of this start-of-app work should be keyed to `editable2`: it should run once, when the app is entered at its start screen. I'll add a short comment there, because the two names are easy to confuse.

The menu trouble is mostly in how the fields are bound in the item lookup. Each field's visibility rule in updateMenuItems describes one item, but several fields point at a different id. `createMabexItem` is shown when Drive is off, so it has to be the "Turn Google Drive on" id. `enableGoogleDriveItem` is shown when Drive is on, so it becomes the disable id, and `disableGoogleDriveItem` takes the create id. I'm choosing to rebind ids to match the rules rather than rewrite the rules. The rules encode the intended conditions, and rewriting them would leave the same field names pointing at wrong items somewhere else. The same pairing-up applies to the rest. `designModeItem` moves to the design-screen id and `menuDesignProperties` to the design-mode id. `joinUserGroupsItem` becomes the way back from viewing as another role. `menuDesignOn` and `menuPrivate` cover making the app public and private, and `menuPublish` moves to the view-as-member id. The log fields take the account items (notifications, groups, name change), and `menuLogAdd/Edit/View` take bug report, feature request and ask-help. The names no longer describe the items, so I'll leave comments naming the rule each one follows.

In updateMenuItems, Drive availability should come from whether a Google account is registered, through a small `isMabexAvailable` helper that treats an empty or missing account name as unavailable. It replaces the feature-unlock check. Making the app public is offered only for user type 2, and the role switch follows the owner's status. The separate `show_account` block goes away: the account items and the password change now follow `show_log_items`. `closeNoscreenItem` is hidden explicitly. Since `menuLogAdd/Edit/View` lose their visibility line, I still need to check where bug report, feature request and ask-help get theirs.

Make public / Make private currently puts `finishAfter` under an empty extra name, so the project intercept can never read it. It needs a real key, `EX_CHGSHRT`. The intercept then flips the share type (2 becomes 3, otherwise back to 2) before syncing and writes the listing again afterwards.

There are some smaller fixes. onNameChanged should also refresh `hintView` with the current user's text, the same way onCreate writes it. Search should pass `EX_MANAME` and `EX_SSID` so that a found item opens inside the right app. When the layout picker is cancelled, `layoutName` should be reloaded from the list database for the current screen. Otherwise the reopened screen shows whatever the picker last held.

Tests should pin down the following. From Drive off, the owner finds the enable item, Drive becomes enabled and the entry point restarts, after which the disable item is shown. On a shared app, the owner reaches the password change, user management, notifications and sync from the menu. After a confirmed Make public, the listed share type goes from 2 to 3, and after Make private it goes back. I'd also like checks that renaming updates the drawer line and that cancelling the picker keeps the stored layout.